The wallpaper tests assume the interstitial ad shows up as a dialog on the wallpapers screen. The ad is now supposed to be a separate full-screen activity. Because of that, the test that picks a wallpaper and the test that cancels the ask no longer match how the app behaves. The tests should check that the ad activity starts, close it the way a user would, and still confirm which wallpaper got chosen and which screen opened next.

Right now the pick-a-wallpaper test taps a grid item and confirms the ask. It then asserts that nothing was started, takes ShadowDialog.getLatestDialog(), checks that it is showing and dismisses it. After the main looper idles, it expects selectedWallpaper to be 3 and ShowWallpaper to be the started activity. The cancel test also asserts that the latest dialog is still the ask dialog. Both tests rely on the ad being a Dialog. With the interstitial moving to its own activity, that is no longer true. The ad then shows up as the next started activity on the application.

Ui already holds the shared user-like helpers, so I'll add a closeAd() there rather than inline the steps in every test. It reads the application's next started activity and asserts it is AdPlaceholderActivity. It builds that activity, finishes it, and idles the looper. The new DrawingActivityTest suite can probably use the same helper. Because closeAd consumes the ad intent, startedBy(screen) afterwards should give ShowWallpaper, and the test still pins both the selection and the target. The cancel test keeps assertNull(startedBy(screen)). I drop the dialog-identity check, because it says nothing about the new flow. The Dialog and ShadowDialog imports then go unused and come out.